Several local variable names in the song list screen are misleading and slow down anyone reading the code. In the banner setup, a variable named for an ad request actually holds the ad view, and the request builder has a vague name. The flag recording whether the media player is playing is just called "is". The album-art base URI uses an unclear prefixed name. Each should be named for what it holds, so that the ad, playback-marking and artwork code reads correctly. Behaviour must stay exactly as it is; this is a readability cleanup only.

In the banner block of `InnerSongsDisplay`, `adRequest` is an `AdView`: it is created, given the `SMART_BANNER` size and the unit id, and passed to `InnerBannerAdLoader` with the placeholder layout. The `AdRequest.Builder` sits in `arequest`. Anyone scanning this would expect `adRequest` to be handed to a load call, not given a listener, so I rename it `adView` and the builder `requestBuilder`. These names match the pattern in `Mp3SelectPage`, where an `AdView` called `adView` is built the same way. In the playback section, the boolean `is` holds whether `MediaPlayerService.mediaPlayer` is non-null and playing. It falls back to false if that check throws, and it then decides whether rows matching the stored song name are marked. `playing` says that plainly. `sArtworkUri` becomes `artworkUri`, since it is a plain local and the prefix tells the reader nothing.

The main risk is a missed reference, because an old name left in place would fail to compile. The listener constructor argument has to follow the rename, and so do every assignment of the playing flag in the try and catch and its test inside the loop. The URI passed to `ContentUris.withAppendedId` also has to use the new name. Nothing else should change: the same ad unit id, size, listener and placeholder; the same exception fallback; and the same `songsIcon` preference lookup with the "0" default. The result of `requestBuilder.build()` is still thrown away and this block makes no load call. That is a separate question that needs its own look, and I am not folding it into a rename.

The same cleanup goes into sibling files: the cursor in `Mp3EditorPage`, the shadowing `layout` and the unused animations in `Mp3SelectPage`. No new test is needed for a rename. The project compiling is the real check, along with making sure the banner still appears and playing rows are still marked on this screen.